The organisation's help videos and payment title never reach the screens. Screens read these from stored preferences, but nothing fills them from the organisation details the backend sends. So the home help-video button and the payment title stay empty or stale. They should reflect what the organisation actually provides.

OrganizationDetails currently carries fields like countryISO and isBatchVideoUploadEnabled but has no fields for help videos or the payment title. Anything the backend sends for those is probably dropped when the response is parsed. AppDataManager keeps the details in a volatile in-memory field only, because prefs have no slot for the whole object. The screens, however, read help videos and getPaymentTitle() from prefs. The existing batch list test has to seed prefs by hand with setHelpVideos to see a help button. I'll add helpVideos (an ArrayList of HelpVideoData) and paymentTitle, with getters, to the model. In setOrganizationDetails I'll copy both into prefs, since that is where the screens already read them. That is a smaller change than teaching every screen to read the in-memory details.

PreferenceStore and AppPreferencesHelper need a setPaymentTitle that writes PREF_KEY_PAYMENT_TITLE. When the details are null, both values should be written as null so stale values are cleared. The batch list test should go through the real flow with openHome() instead of setting prefs directly. It should pin that the organisation's home_bottom video text shows and that tapping it plays its link.